Generals' duels drag on too long: lunges, normal attacks and successful specials deal so little damage that the attack stat barely matters. Each of these three moves should hit harder, with damage rising more steeply as the attacker's attack rises, so duels end sooner and strong generals feel strong. The failed-special penalty should stay as it is.

In `GameThread` the three planners give small results. `planLungeAmount` is a base of 2 plus `generalAttack[attacker] / 15`. `planAttackAmount` is 3 plus `(2*attack - defense) / 20`. The success branch of `planSpecialAmount` is 8 plus `attack / 10`. Attack and defense bonuses are added and subtracted in all three, and the result is clamped to at least 1. Stat differences are divided by large numbers, so two very different generals end up with nearly the same damage. I raise the bases to 3, 4 and 10 and lower the divisors to 10, 12 and 6. A single flat multiplier would not do the same job, because I want both a higher floor and a steeper slope.

I leave the roll thresholds (40 plus half the attack gap, and above 85) and the negative self-damage branch alone. With smaller divisors the results grow larger, so I still need to check the real range of `generalAttack` and the bonuses to make sure the `(byte)` cast cannot wrap. A negative `2*attack - defense` now pulls the value down harder, but `Math.max(1, …)` still keeps the floor at 1. Tests should fix exact outputs for a few stat pairs, the floor of 1 when the defender is strong, and the unchanged failure value.